The user-center screen calls its libraries through one-letter names and short package aliases. The top bar title, the back button, the dialog builder, the event bus post, the anko activity start and the HTTP form request with its lifecycle binding all use names like t, o, u, v, l, c, r.p, s, b and g. These do not match the public APIs of QMUI, EventBus, Anko, RxHttp and RxLife. The screen should call those libraries by their real public API names, so that it builds against them and stays readable. Behaviour must not change: logout, account deletion, the VIP launch and the password-change navigation should all work as they do today.

Right now UserActivity imports `k.f.i.r` and `k.f.i.t` and calls most of its libraries through single letters. On `QMUITopBarLayout` it calls `t("个人中心")` and then `o()`, which hands back a button that finishes the activity when clicked. The delete-account builder uses `u(...)` and `v()`. The logout branch and the deletion success path both use `EventBus.getDefault().l(...)`. Navigation to `ChangePasswordActivity` uses `AnkoInternals.c(...)`. The delete request is built with `r.p`, fields are added with `s`, and it is run with `b(AdConfigModel.class).g(RxLife.c(this))`. The names carry no meaning, and they will not match the real library classes.

The cause is that this file never got the treatment the sibling screens are getting. LoginActivity, RegisterActivity and VipActivity are moving to `RxHttp`, `RxHttpFormParam`, `RxLife.toMain`, `asClass`, `addLeftImageButton`, `setBackgroundAlpha` and io.reactivex.rxjava3 `Consumer`. UserActivity has to follow so the whole set compiles against the same dependencies. This file already imports the rxjava3 `Consumer` and uses `accept`, so only the call sites and the two rxhttp imports need to change.

I map each call to its public counterpart from what it is used for. `t` with a title string becomes `setTitle`. The `o()` whose result closes the screen is `addLeftBackImageButton`. On `MessageDialogBuilder`, `u` becomes `setTitle` and the final `v` becomes `show`. The event bus `l` is `post`. `AnkoInternals.c` with an activity class and a `Pair` array is `internalStartActivity`. For the request, `r.p` becomes `RxHttp.postForm`, typed as `RxHttpFormParam`. `s` becomes `add`, `b` becomes `asClass`, and `g(RxLife.c(this))` becomes `to(RxLife.toMain(this))`. The siblings use exactly this pattern.

I could have written a small wrapper or kept local aliases. That would hide the same mismatch one level down, and it would break the match with the other activities. I keep this to straight renames so the logic does not move. The order stays as it is: `UserManager.logout()` runs before the `UserEvent` is posted. The `code == 200` check stays, and so do the toast texts, the `YOUR_APP_ID` placeholder and the `vipLauncher` path. The existing comments about that order and the lifecycle binding remain true after the rename.

One edge case to note is that `toMain` moves the callbacks onto the main thread as well as tying them to the lifecycle. `dismissLoadingDialog`, the toasts and `finish` run there, so that fits. `RxLife.c` probably did the same, but I should confirm it in the dependency. The `Pair` and `Intrinsics` imports from kotlin stay. I also need to check that `BaseActivity` and the other changed files agree on visibility: the siblings are changing `isImmersive` to public, and UserActivity may need to match if it overrides it. The remaining unseen files using `k.f.i.*` probably need the same sweep.

For testing, a build against the real libraries is the first check. After that I want behaviour pinned down. Logout should clear the user, post a `UserEvent` and finish. The delete flow should send a form post to `api/delAccount` with `username`, `appid` and `password`. On a 200 response it should log out, post the event and finish. On any other response it should keep the screen open. The top bar should show the title, and its back button should close the screen.